The location-permission prompt for the weather complication only appears when the old main activity is in the foreground. Now that the native shell is the app's screen, the prompt never shows there. It should show whenever the shell is resumed, so users can actually grant location.

Today `foregroundedActivity()` in PermPromptNotifier looks up `MainActivity.instance()`. It returns that activity only if its lifecycle is at least RESUMED, and otherwise returns null. The app's entry points are moving to NativeShellActivity; for example, `openInMainApp` now launches the shell. So the lookup finds nothing to prompt from, or at best a stale activity. The shell now keeps a weak reference to itself in its companion, set in `onCreate` and cleared in `onDestroy`, and exposes it through `instance()`. I can swap the lookup over to that and keep the RESUMED check exactly as it is. That way a started-but-paused shell still returns null.

Any code downstream of `foregroundedActivity()` that calls MainActivity-only members still needs a look, and probably should go through the shell's `requestComplicationPermissionsOnce` or its `permissions` instead. A test should pin down three cases: null before the shell is created, null after it is destroyed, and the activity only while it is resumed.